Several Robolectric test classes each sign a seed user in with their own copy of the same three-line login: an Inbox, a UserApi.login call with password 123456 and URLS.URL_LOGIN, then an await. Screen-driving helpers are copied the same way. None of these copies checks that the login actually succeeded. The tests should share one sign-in that fails loudly on a bad login, plus the common helpers, so each test stays short and consistent.

Right now the orders tab test builds a Backend.Inbox, calls UserApi.login with the application, the phone "13800138000", "123456" and URLS.URL_LOGIN, and awaits the inbox before opening WaimaiOrderActivity. The chat test does the same inline. The exchange test does it in setUp. The forum and account tests each keep a private signIn doing it. In every case the result of await() is discarded. If the login reply is not the success message, the test goes on as a guest and fails later, somewhere that doesn't point at the login.

Backend is the shared test helper those classes already use for start and idleUntil, so I'll move sign-in there. It will assert that the awaited message's what is 2010, which I take to be the login success code. Here the call becomes Backend.signIn, and the URLS, UserApi and RuntimeEnvironment imports go. The other copied helpers (next, text, toastAfter) move to Backend in the same pass, and the forum's send uses toastAfter. The main thing to confirm is that every seed phone used really logs in with 123456 and gets 2010 back. Otherwise a test that passed before will now fail at sign-in.